When the my-POI screen's view is created, it does not start its first folder fetch the way the retry action does. Today it clears the event queue before the fetch begins. The initial load should put the screen into the same loading state that a retry does, so that both paths behave and look the same.

The screen also still wires its event, state and command collectors, and its folder fetch, through older callback handlers. Other screens are moving away from these. This screen should use the current handlers too, without changing when its collectors run or how often a fetch starts.

In onViewCreated the fragment binds the view model and starts three collectors on viewLifecycleOwner: events with EventAction(this, 6), states with StateAction(this, 7) and commands with CommandAction(this, 6). It then decides from args.screenType whether to show the loading indicator. Next it attaches the folder collector through MyPoiFolderListBuilder(0, binding.pager, this) and calls viewModel.eventQueue.reset(). Last, it launches FetchFoldersCoroutine(viewModel, null) in viewModelScope.

The reset is the problem. It only empties the queue, so the first fetch never goes through the loading state that a retry sets. I want the initial path to make the same eventQueue call the retry action makes, and I should check the retry code to confirm which call that is. The order has to stay as it is: the folder collector is attached first, then the loading state is set, then the fetch is launched. If I set the state before the collector exists, the collector could miss it.

The old handlers from the actions and commands packages are being replaced across several fragments. Here events move to ActionLambda2, states to NavigationActionHandler from app.ui.callbacks, and commands to the NavigationActionHandler in app.handlers. Two types share that name, so I import the app.handlers one under an alias. I keep the numeric ids as they are. The fetch becomes a plain suspend function called inside a launch lambda, instead of a coroutine object built with a null continuation. The launch stays in viewModelScope and is not moved to the view's scope. That means the fetch still outlives the view, and every recreation of the view still starts another fetch; I leave that behaviour alone here. The comments around the queue call also need to say that it now sets the loading state, not that it clears the queue.

A test should check three things on view creation. First, the queue reaches the loading state before the fetch runs and after the folder collector is attached. Second, Default still shows the indicator while Search and Empty hide it at once. Third, each view creation triggers exactly one fetch. It should also check that all three collectors stop when the view is destroyed, and that events, states and commands still reach the same fragment behaviour they reached before.